The logged-in branches of the Mine screen's buttons do not build. Each handler stores either the WeChat user or the plain account user in one local variable whose type only fits the WeChat user. The screen should keep preferring a WeChat login token over a plain account token, accept either account kind, and compile so the main screen and its tests can run.

In MineFragment, four click handlers branch the same way. Without a login they open LoginUserActivity. Otherwise they declare a WeixinUser local and assign WeixinUser.Instance() when its getWebToken() is non-null, else SYWUser.Instance(). The comment above the first one claims SYWUser.Instance() is assignable to WeixinUser, but the relationship runs the other way: WeixinUser extends SYWUser. So the else branch assigns a supertype to a subtype variable, which probably does not compile unless Instance() is declared to return the subclass. A cast would compile but likely fail at runtime whenever only the plain account is logged in. The right fix is to widen all four locals to SYWUser and correct the comment. The WeChat-first precedence and the login redirect stay exactly as they are.

What I still need to check is what each handler does with `user` after the branch. Every method it calls must be declared on SYWUser and not only on WeixinUser. If one is subclass-only, that call needs rethinking rather than a cast. A test should exercise these buttons through MainActivity's Mine tab with each account kind logged in, to pin the precedence and confirm the plain-account path no longer breaks.